The word search solver still calls the board and random-number helpers by their old names, while the other game classes now use a single, consistent set of names for these same helpers. The solver needs to follow the same naming so the project builds again, and so that every game reads the board and the random helper the same way, without any change to how searches behave.

Right now, in length mode the solver checks a candidate with session.board.hasWord. When it finds a best word it records it with markFound. When it finds none it calls clearHighlight before restarting the search with startByLength. It also draws its 0–100 roll from session.stats.randomInt, and its random slot replacement uses session.stats.nextValue() < 0. The other games have moved to nextInRange for ranged rolls, so the stats and board classes probably expose only the new names now. That would leave this file out of step and failing to build. I will point each call at its counterpart: containsName, addName, clearNames, nextInRange, and the no-argument nextInt. I will not add aliases on the board or stats classes, because two names for one operation is exactly the drift the other files are cleaning up.

The logic must stay exactly as it is. The first match becomes the best word. After that, a roll of 90 or more replaces it. Finished stays false when the search restarts. Slot replacement still needs a negative value from nextInt(). I still need to confirm that the no-argument nextInt covers negative values the way nextValue did, or random replacement would quietly stop happening. A test should pin down two things. When a best word is found, it lands on the board. When none is found in best mode, the names are cleared and a fresh search starts.